When the product search screen is opened to pick a product for a wish someone is writing, confirming a selection submits a wish on its own. It should instead hand the chosen product back to the waiting screen, so the wish goes out with its text and product together.

Today the confirm button in MumBabyProductSearchActivity has one path. If adapter.getSelectedPosition() is not -1, it reads selectedWare.wareId, sets up wishSubmitInfo with an empty send type and that id, and submits. That suits a standalone launch. But when a wish-writing screen starts this search for a result, the product is sent without the text the user typed. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result. I want that over a new intent flag, because any caller that uses startActivityForResult is then handled with no extra setup. MumBabyProductActivity is getting the same split.

In the for-result case I set a result of 7 with "skuIds" from selectedWare.wareId and "imageUrl" from selectedWare.imageurl, then call onBackPressed(). Those are the same extra names MumBabyProductActivity returns, so the caller probably reads the two screens alike. I still need to check that it accepts result code 7. With no selection, nothing happens in either case. A test should open the search for a result, pick a row and confirm. It should then find the caller in front with the sku and image URL, and no wish sent until the caller publishes. The test driver also needs to set a calling activity for screens started with a request code.